Tapping a brand in the trading post brand list does nothing today. The row shows the brand name but has no click, because the screen meant to list that brand's drops is not part of the build and does not compile against the current analytics, client, adapter and view model APIs. Brand rows should open that brand's drops page, log the brand pick, and record a screen view with the right tab name and label. Browsing drops by brand is the point of the brand list, so a dead row is a broken flow.

The brand list adapter's ClickHandler case 11 has a comment saying the row has no click yet because TradingPostByBrandFragment is still out of the build. The fragment refers to names that no longer exist or have changed. It calls `logScreenView` on the analytics hub, reads `viewModel.api`, uses `HBUtil`, builds `TradingPostAdapter` with positional arguments that start with a null, uses `TradingPostItemDecoration`, types the adapter's margins as `ItemMargins`, and reads `viewModel.loggingFlow` as a property. Before anything can push this fragment, it has to compile against what the rest of the module uses now.

I'm porting the fragment to the current APIs rather than writing a new screen. The generic trading post screen already does similar work, but the by-brand fragment holds the right behaviour: onResume fetches only when no items are loaded, it picks the request name from the brand slug or `brandName`, it sets up a 12-span grid so items can span 6 or 4, and it collects logging events only while RESUMED. Keeping that and changing the call sites carries the least risk. The screen view becomes `trackScreenView` with the same `ScreenViewParams("drops_list", "drops", ARG_URL, tabLabel)`. The request goes through `viewModel.zensatixClient`, which the view model is made to expose, and still enqueues `TradingPostBrandCallback`. The background colour helper is `AppUtil`. The adapter gets named `sourceTag` and `loggingManager`, so the dropped leading null can't shift the arguments. Spacing uses `GridItemSpacingDecoration`. `createMargins` now returns a Compose `Rect`, so I import it as `FloatRect` to avoid clashing with the Android `Rect`, and keep converting left, top, right and bottom with `toInt()` for `setPadding`. The logging flow is read through `getLoggingFlow()`.

I'm also making `viewModel` non-private and adding a private `canLoadMore` flag that starts false. The scroll and paging code further down the fragment probably reads or sets that flag, and code outside the class, probably the scroll listener or callback, needs the view model. I still need to check where both are used.

Other pieces have to move at the same time. DataBridge needs a `TradingPostByBrandViewModel` case that builds the view model from `zensatixClient` and the logging wrapper, in the same way as the generic activity's view model. Otherwise `by viewModels()` has no factory entry. The view model's fields become public and use plain `MutableLiveData` and `MediatorLiveData`. The brand list row gets its click handler. The handler logs `select_brand` with `list_name` and the slug as `ids`, resets `viewLogged`, and pushes a `PushFragmentEvent` for `TradingPostByBrandFragment`. That event carries the brand URL and a tab name of `drops_list_` plus the normalized slug.

For edge cases: `requireArguments()` throws if the fragment is created without a bundle, so the push event must always supply arguments, including the toolbar title. A brand with a null slug or URL falls back to an empty string in the event, and the fragment has to cope with an empty URL. Holders are reused, so the click listener is set again on every bind, which is correct.

Tests should check three things. First, tapping a brand row logs `select_brand` with the expected bundle and pushes the by-brand fragment with the normalized tab name. Second, DataBridge returns a `TradingPostByBrandViewModel` for that key. Third, on resume the fragment tracks a screen view with the `drops_list` and `drops` parameters, and it fetches only when the list is empty, so returning to a filled list does not reload. A layout check that the list padding matches the adapter's margins would catch a wrong conversion from `FloatRect`.